The main viewer has fallen out of step with the thumbnail page controller's listener API. Moving through the thumbnail strip needs to update the thumbnail progress again, and the viewer needs to build against the controller as it is now.

Today ObViewerMainView's thumbnailCallbackListener is a PositionListener that overrides onPositionChanged and forwards the position to setThumbnailProgress. It is registered on ScrollThumnailPageController through setPositionListener. The controller side now probably reports positions through onPositionSelected and takes its listener through setPageListener. If so, the @Override on the old name stops compiling. Without that annotation, the callback would just never fire and the progress indicator would freeze. I am renaming the override and the registration call to match. I could add the old names back to the controller as aliases, but that leaves two names for one event and invites this same drift again.

I still need to check two things. First, that setPageListener really accepts a PositionListener. Second, that no other PositionListener implementations or setPositionListener callers remain. The registration only happens on the branch that finds thumbnails_page_controller, so the other branch is untouched. A test should select a thumbnail position on the controller and assert that setThumbnailProgress receives exactly that position.